The saved-searches refresh that feeds the badge counter depends on the general saved-searches repository and reports failures as a broad AppError. It should depend on the badge counter's own saved-searches service and report network failures as NetworkError, so callers get a precise error type.

RefreshSavedSearchesUseCaseImpl implements BadgeUpdateUseCase. Its process call loads every saved search through savedSearchesRepository.loadAll(). Only when that succeeds does it do the local writes, in order, and then refresh each search in parallel. The dependency comes from the savedsearches module, and the return type is Either<AppError, Unit>. That error type is wider than what this flow actually produces, which is a load failure. So I am switching the constructor parameter to SavedSearchesService from badge.counter, importing network.NetworkError, and narrowing process to Either<NetworkError, Unit>. I am keeping the field name savedSearchesRepository so the body stays the same.

This only compiles if a few things hold, and I still need to check each one. SavedSearchesService.loadAll must return an Either whose left side is NetworkError. BadgeUpdateUseCase has to declare process in a way that allows NetworkError, or change alongside this. The DI wiring must provide the service. Whether refreshDeltaAdSearchUseCase's errors fit into NetworkError also needs a look. As the comment in the code says, exceptions from the parallel calls are still rethrown from the scope and not returned as errors. A test should check three things: a NetworkError from loadAll comes back as Left, no local writes happen in that case, and the refresh runs when the load succeeds.